The forgot-password dialog recognises the "password changed" notification by a bare number, -983. The set-password dialog must send that same number. Nothing ties the two ends together, so a typo or a renumbering on either side would quietly stop the dialog from closing. The sender and the receiver should share one named, shared definition of this code.

Right now `handleMessage` in GrForgetPwdDialog compares `message.getId()` against the literal -983. When it matches and `instance` is non-null, it cancels the timer and dismisses the dialog. GrSetPwdDialog sends -983 after a successful reset. The coupling between the two is just a magic number repeated in both places. The other dialogs have the same habit: -988 for binding, -981 for logout, and the login and pay result codes. I'm moving them all over to the shared `GrCode` constants together, so this file imports `GrCode` and checks `GrCode.MODIFY_PASSWORD_SUCCESS`.

Behaviour should not change at all. That only holds if the constant's value equals what the sender dispatches, and both sides now reference the same symbol. I still need to look for any other sender or listener of -983 elsewhere. A useful check is that sending `GrCode.MODIFY_PASSWORD_SUCCESS` through `UiMessageUtils` still cancels the timer and dismisses the forget-password dialog.